The gifting flow has a few loose ends. If a user opens gifting from the drawer before they have any loyalty balance or gifts, tapping the main action still seems to move them forward. It should do nothing there. The gift description bolds more than the amount: the bold part should be exactly the amount, such as "R30". After a friend is picked from the phone's contacts, the contacts query should be closed and not left open. The gifting test should check all three, so the flow stays predictable and does not leak resources.

The loyalty gifting test today signs in, pays cash so that gifts load, and only then opens gifting. So nothing covers the case where gifting is opened before any gifts exist. I want the test to open gifting from the drawer right after sign-in, tap `gifting_activity_action`, and assert that `peekNextStartedActivity` returns null. The activity code probably reads the gifts from the user store without checking for null or an empty state, so the action has to be guarded there. A guard that does nothing is better than a toast or another screen, because the test only needs a clear rule: without gifts, the action starts no activity.

On the description, the test now only asserts that the bolded text starts with "R30 ", which accepts a span running past the amount. That probably means the span's end index is worked out from the whole phrase, or from the wrong offset, and not from the formatted amount's length. I will make the span end exactly where the amount ends and tighten the assertion to equals "R30". The edge case is the amount's formatting: the span length should come from the same formatted string that is put into the text, not from a hard-coded width.

For the friend picker, the test's `Contacts` provider builds its `MatrixCursor` inside `query`, so the test cannot reach it. I will keep the cursor in a static field so the test can assert `isClosed()` once the picker shows the name and number. The picker code then has to close the cursor it reads, in a finally block or try-with-resources, so that it is also closed when there is no row. Related checks elsewhere follow the same idea: vouchers already seen stop showing "NEW", and the payment-failed action disappears after a retry. Those parts still need their own small fixes.